The screen tests check behaviour and counts, but they do not check the visible Chinese labels. A broken resource or a swapped string would therefore go unnoticed. In the apply-count test, the two tab captions should be asserted to read "已报名" on the left and "未报名" on the right, so that a regression in the wording fails the test.

Right now the apply-count test waits until the statistic text matches "共 N 人，已报名 M 人" and the grid contains "张小明". After that it clicks that child and checks that ApplyDeailActivity is started. Nothing confirms what the two tabs say. If their captions were swapped or lost, the test would still pass, and the user would see mislabelled lists.

I'll read tvTabLeft and tvTabRight as TextViews right after the await. At that point the layout is inflated and the data has arrived, so the captions are settled. I'm comparing exact strings rather than resource lookups because the goal is to pin what users actually see. The same kind of label assertion is going into the sibling screen tests. This file probably already imports TextView, since the test reads the statistic's text, but I'll confirm that when compiling.